The bank withdrawal screen no longer builds against the current base activity, view model and third-party libraries. It calls the bottom dialog, the option picker, LiveData, the RxJava schedulers and the record-detail screen through short names like `a`, `b`, `K` and `aI`. Those names don't match the members those types declare today, and the sibling withdrawal and recharge screens have the same problem. I want the screen to compile again and to behave exactly as it does now: the same bank picker look and starting row, the same SMS dialog flow, and the same result dialog and record link.

Today the activity holds its dialogs as `me.a.a.b` and drives them with calls such as `b(getSupportFragmentManager())`, `e(layout)`, `a(listener)`, `K()`, `a()` and `aI()`. The view-model results are observed through `.a(this, observer)`, the bus subscription uses `io.reactivex.f.b.b()` for its schedulers, and the bank picker is configured through about twenty one- and two-letter setters. None of these names say what they do. They don't line up with the APIs of the bottom-dialog library, `OptionPicker`, LiveData or `Schedulers`, so the file can't compile. The same applies to its hooks into the base class (`getLayoutId`, `mViewModel`) and to `AssetsRecordDetailActivity.startByOid`.

The fix is to call each type by the members it actually declares. That means `BottomDialog` with `create`, `setLayoutRes`, `setViewListener` with a `ViewListener.bindView` callback, `isVisible`, `dismiss` and `show`. LiveData gets `observe`, and the scheduler calls become `Schedulers.io()`. For the base class, the layout hook becomes `findViews` and the view model is reached through `viewModel`; the other withdrawal screens are moving to the same names. The detail screen is opened through `AssetsRecordDetailActivity.start`, still with the order id and `"2"`. I'm not adding wrappers or shims that keep the short names alive. They would keep the code unreadable and would only hide the mismatch.

The picker needs the most care, because several short names were overloaded and only the argument type tells them apart. `b(0f)` is the divider ratio, while `b(selectedBankIndex)` is the selected index. `f(true)` turns on text-size auto-fit, and `f(16)` is the text size. `g(false)` keeps cycling enabled, while `g(color)` is the text colour. `s()` with no argument is the showing check, `s(-1)` is the background colour (-1 is opaque white), and `t()` shows the picker where `t(42)` is the top height. I map each call by its argument so the values end up in the same slots. Those values are line spacing 3, top line hidden, the `#f5f5f5` top background, the `#e6e6e6` line and divider colours, and the `#999999` and `#333333` cancel and submit text colours. The first-open index stays at `banks.size() / 2`.

The private helper `bindClickListeners` is renamed to `bindClickListeners2`. This is probably to keep it apart from a same-named member that now exists in the base class; I still need to check whether the name would otherwise hide or clash with an inherited one. The call in `refreshUiByState` moves with it. The helper still wires `selectBank`, `copyBank` and `submit` to this activity as their click listener.

Behaviour that must not move includes the early return when the SMS dialog is already visible and the disposal of any running countdown before a new dialog is built. After a submit response the activity dismisses the dialog, stores the result, clears the inputs and reloads the remark amount, in that order. Bus messages still subscribe and unsubscribe on the io scheduler and are observed on the main thread. The remark request still asks for `"hkd"` whatever asset was passed in. The sibling activities and the other changed files need the same treatment, and they have to agree on `findViews`, `viewModel` and `start`.

Compilation is the first check. Beyond that, a test should pin down a few things. The picker opens on the middle row the first time and on the last chosen row after that. A second tap while the picker or SMS dialog is showing does nothing. A submit response dismisses the SMS dialog and resets the form. The go-record button opens the detail screen with the stored order id and type `"2"`.